The news main screen fragment no longer compiles against the reworked shared base classes and helper utilities. Most of the other screens already use the renamed lifecycle hooks, presenter field, content-view hook, analytics, toast and screen-size helpers. This fragment still calls the old ones, and it imports the channel presenter from the wrong package. It also has two real bugs. The channel icon is bound to a layout resource instead of its view id. And the route key built from a fragment URI is always empty, so channel fragments are never found by route. The fragment should build and behave correctly again.

Right now this fragment is written against the old framework surface. It imports `DisplayUtils` and `dpToPx` to size the channel dialog. It logs through `Analytics.logEvent` and casts a `channelPresenter` field. It overrides `loadData`, `createContentView` (returning `contentViewFactory.create()`) and a public `onUserVisibilityChanged`. It calls `pagerAdapter.clear()` and `ToastUtils.show`. The sibling screens have already moved to `doInitData`, `getContentView`, `presenter`, `Analytics.trackEvent`, `ToastUtils.show2` and `ScreenUtils` under `helper.utils.device`. This fragment is left referring to names that the base classes and helpers probably no longer provide. It also imports `ChannelPresenter` from `Main.presenter`, while the presenter it should use lives under `Main.presenter2`.

Besides the renames, two things are simply wrong. First, `imgChannel` is annotated `@BindView(R.layout.news_detail_view_fm_audio)`, which is a layout id, not a view id. The binding cannot resolve the `IconView`, even though `onClick` compares against `NewsMainResources.IdRes.imgChannel`. It should bind `R.id.imgChannel`. Second, `findFragmentClass` builds its lookup key with `String.format("", host, path)`. That always yields an empty string, so `mRoutes.containsKey(key)` never matches a real route. The format needs to be `"%s%s"` so the key becomes host followed by encoded path. I should confirm that the keys in `FragmentRouter.getRoutes()` really use that shape and carry no separator.

I want the smallest change that tracks the new APIs, so I follow the same mappings the neighbouring files use rather than adding local adapters. `logEvent` becomes `trackEvent` for both the one-argument and the labelled calls in `onClick`, `showChannelDialog` and `onPageSelected`. The dialog's `setDismissListener` becomes `setOnDismissListener`, and the presenter casts go through `presenter`. The lifecycle override becomes `doInitData`, still calling `super` first and then `loadConfig()`. The content hook becomes `getContentView` returning `contentHelper.showContent()`. Wrapping old names in local shims would only leave the fragment out of step with the base class.

A few points need care. The visibility hook turns into a protected `onVisibilityChanged`. Java only allows that if the base declares it protected, so I need to check `BaseTabFragment`'s signature. In `showLoading`, `clear()` turns into `setData(null, null)`. I still need to look at whether the pager adapter's `setData` tolerates nulls for both lists and calls `notifyDataSetChanged`, or the pager could crash or show stale tabs. The dialog height uses `ScreenUtils.dp2px(-10.0F)`, a negative offset. I should check that `dp2px` keeps the sign and rounds the way `dpToPx` did. `Uri.getHost()` may be null for some URIs, and the new format would then produce a key beginning with "null". That is harmless for lookup but worth keeping in mind.

Other screens change alongside this one, namely `SettingActivity`, `ShowModeActivity` and `NewsGlobalFragment`. Whatever else still references `Main.presenter.ChannelPresenter`, `DisplayUtils` or the old analytics names probably has to move too, or the module will not build. The `ChannelView` callbacks this fragment implements should match whatever `presenter2.ChannelPresenter` drives. That needs a look, because the method set may differ from the old presenter.

Tests should pin down a few things. `findFragmentClass` with a registered URI should return the mapped class, and an unregistered one should fall through. After view binding, `imgChannel` should be non-null, and tapping it when logged in should open the channel dialog with a height of the pager height plus the converted offset. `showLoading` should empty the pager without throwing. `onPageSelected` should send the three tracking events with the selected channel's display name and key.